The makeup check-in ad flow no longer fits the reworked welfare API result and failure types. It reads a period field for the month key and a failure reason for the record check. It should use the current fields, so that make-up check-ins compile and failures are still recorded for retry.

At present launchMakeupAd builds its month key from target.period. When that is blank it falls back to the current month, formatted as yyyyMM with Locale.US. On an ApiResult.Failure it passes r.reason to RecordStore.isAllowed, and if that passes it adds a "checkin_makeup" record for a later retry. The API types have changed. The target now carries the month as yearMonth. Failure carries a code, and WatchAdForDownloadAction already checks RecordStore.isAllowed(res.code). So this file has to move to the same fields, or it falls out of step with them.

I am only renaming the fields. The blank fallback, the date format and the record path stay as they are. I should check that yearMonth is still a yyyyMM string, since the delayHours suffixing seems to assume that shape, and that isAllowed's parameter type matches code. A test should cover three things: a blank yearMonth gives the current month, an allowed code adds the checkin_makeup record, and a disallowed code only shows the message.